The two-argument function interface in the r5 package goes by the unclear name e_2, which makes call sites such as the effect restarts in the proxy screens hard to read. It should have a descriptive name, Function2, matching its siblings Function0 and Function1, everywhere it is implemented or cast to.

In the screen code, both effect registrations pass through v0.p_2.f: the elapsed-time ticker keyed on connectedAt and the auto-scroll block keyed on logCount. Each casts its block to r5.e_2. The name says nothing about the type, while the same package already has r5.Function0 and r5.Function1 in use. Many classes implement the interface, including composable restarters and content lambdas like DurationText, EditorTopBar and ListItemRestarter, and suspend lambdas extending k5.i_2 like ProxyJob and TcpRelayCoroutine. Calling it Function2 fits the existing naming pattern.

This is a rename only. The interface declaration changes, and every implements clause and cast changes with it: here the two casts, and in the other classes their supertype lists, including l_2, which also implements Function0. I would not try to split the kind or variant dispatch these classes use. Any reference left behind fails to compile, so a clean build is the real check, along with a search for leftover r5.e_2. Behaviour should not change: effects still restart when connectedAt or logCount changes.